Duplicate names for films and posters go wrong when the title already ends with something in parentheses. When "Matrix (1999).avi" is taken, renaming a film to that title or copying onto it should give "Matrix (1999)(1).avi". Instead, the year is read as a copy counter and bumped to "(2000)". A title like "Alien (version longue)" can even make the rename fail with a number-parsing error. The file copy also leaves both streams open if it fails partway through. Taken names should keep their own parentheses and get a "(1)" copy number, counted up from there.

Two paths produce a name that does not collide. findNewName cleans the new title, adds the extension and loops over the folder's files. On each collision it calls addIncrementalSuffixTo and adds the extension back. That helper treats whatever sits between the last "(" and ")" as a number and increments it, and its own comment says "film(abc)" throws NumberFormatException. incrementSuffixIfNecessary, used by copyfile, does the same in its own way. While the file exists it asks getSuffix for a trailing index, and if it finds one it calls removeSuffix and addSuffix with index + 1. So any name that ends in parentheses is taken for one of our copies, even the very first time it collides.

The cause is that the code cannot tell apart a copy number it added itself from parentheses that are part of the title. I could make getSuffix or addIncrementalSuffixTo stricter, for example by accepting only "(n)" with no space before it. But "Affiche(2010)" would still fool that, and it would change what the helpers mean for every caller. A simpler rule works: the name the caller asked for never has its own counter incremented. On the first collision, findNewName keeps the wanted name and strips the extension with removeExtension, then appends "(1)". Only later passes go through addIncrementalSuffixTo, and by then the trailing "(n)" is certainly ours. incrementSuffixIfNecessary gets the same rule. It takes the increment branch only when complete no longer equals the original name. Otherwise it falls to the other branch, which I expect starts at (1), so I need to check that it really does. That is also why the comment on addIncrementalSuffixTo can now say the number in the last parentheses is the one findNewName added.

While looking at addSuffix and removeSuffix I noticed they build the result from adresse plus a separator. When the path has no parent directory, adresse is probably null, and the result becomes the literal text "null/" in front of the name. I will treat a null adresse as an empty prefix, so a bare file name stays bare.

copyfile opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. The old comment admits they are not closed if an exception occurs. I will put both in try-with-resources so they close on every path. The loop, the 1024-byte buffer and the returned newPath stay the same, and the outer catch still prints the stack trace. The web download and page-reading helpers have the same leak and should get the same treatment.

Edge cases include a wanted name that already ends in "(1)", such as "film(1).mkv". Under the new rule it becomes "film(1)(1).mkv", which matches the documented behaviour. When "Matrix (1999)(1).avi" also exists, the second pass starts from our own "(1)" and moves it to "(2)". Names with no parentheses behave as before: "film.mkv" becomes "film(1).mkv". A title like "Alien (version longue)" no longer reaches Integer.parseInt on its first collision, so it cannot throw.

A test should set up a folder holding "Matrix (1999).avi", "Alien (version longue).avi" and "Affiche (2010).jpg". It should then assert that findNewName proposes "Matrix (1999)(1).avi" and "Alien (version longue)(1).avi". It should also assert that copyfile onto the poster returns "Affiche (2010)(1).jpg". The paths should be compared as File paths so the separator matches on every OS.